On multiple-answer questions in chapter tests, tapping an option only ever selects it. Once option B (and likewise A, C, D, E) is ticked, there is no way to untick it, so a student who picks a wrong option by mistake cannot take it back. A second tap on a checked option should untick it and drop it from the saved answer.

Today, on a short tap (under 1000 ms and under 15 dp of movement), the option-2 touch listener always calls checkbox_2.setChecked(true). It also applies the selected background and white text, and sets activity.choiceB to "2". The comment says outright that it never unchecks. Nothing reads the current state, so a second tap just reapplies the selected look. The fix is to branch on checkbox_2.isChecked(). When it is checked, I clear the box, restore button_white_1 on layout_2_multi and black text on option_b_multi, put back the ic_bg_que_gray badge, and set choiceB to "". Otherwise the existing select path runs. The other checkboxes are left alone, so several options can still be chosen at once.

The same toggle has to go into the listeners for A, C, D and E, and their comments need updating. A test should tap A, then C twice. It should check that A stays checked, C is unchecked and choiceC is empty, and that only "1" is saved as the answer.